The parser context classes have been renamed. The argument-list rule context is now ArgumentsContext, and several other contexts have new names too, such as IdentifierNameContext. NewExpressionContext still refers to the old argument-list class, so it no longer matches the parser and won't compile against it. It needs to use the renamed type so the code builds again and new-expressions expose their arguments consistently.

NewExpressionContext is a labeled expression alternative. Its getSubscript accessor fetches the first ArgumentListContext child through getRuleContext and returns null when no argument list is present. The class javadoc also describes the alternative as made of an operand, a token of type 66, and an ArgumentListContext. With the rename, that class reference is stale. ArgumentsExpressionContext.getSuffix, InvocationSegment, NameSegment, the traversal listener, MapReduceParser and CompletionProvider are all moving to ArgumentsContext.

The fix is a straight type substitution in the return type, the getRuleContext class argument and the javadoc. I'm keeping the method name getSubscript so existing callers still work, even though the name is now a little odd. The null-when-absent behaviour stays the same because it comes from getRuleContext. Any remaining callers of getSubscript that store the result in an ArgumentListContext variable still need a look. A test should parse a new-expression with arguments and one without, and check that getSubscript returns an ArgumentsContext in the first case and null in the second.